The Java class that produces one grantee's grants on an element has an unclear name, GrantsHelperCreateObjectGrantsProducersInlinedLetLambda1. It describes where the class is used rather than what it does. I want a descriptive name so readers of GrantsHelper and of the class can tell its role at a glance.

The class implements Function<List<G>, GrantsProducer<G, U>>. It holds the grants holder, the helper, the element, the set of already-granted grants and the scripting context. Its doc comment says it yields a grantee's producer, or null when those grants were scripted already. The only caller I know of is GrantsHelper's object-grants method in Kotlin. There it is built inside a let block and passed to JBIterable.filterMap. The current name reads like a mechanical label for a lambda position, which is unclear and says nothing about purpose. I'll rename it to GrantsHelperObjectGrantsProducerCreator. The name keeps the GrantsHelper prefix so it sorts next to its owner, and it fits the local variable pCreator.

This is a pure rename. The constructor name changes with the class, and the Kotlin call site has to be updated too. The fields and signature stay the same. The continuation lines of the constructor parameters were aligned to the old name, so their indentation may need adjusting. I still need to search the project for any other references, such as tests or reflection strings. Behaviour doesn't change, so existing tests covering object grant scripting should pass unchanged.